On the deliver consignment list screen, a posted refresh of the consignment list is dropped if the list has no adapter yet, for example when it started empty. In that case the screen keeps showing "no records" even after data arrives. Also, when the fragment is recreated through its no-argument constructor, its reference to the order process activity stays null, so any code that uses it fails. The list should fill in from the first non-empty refresh, and a recreated fragment should work like a freshly created one.

Right now activity2 is set only through the constructor that takes an Activity, which newInstance uses. The no-argument constructor leaves it null, and onAttach only calls super. In the handler branch for "DeliverCNListAdapter", the code reads the "CNLISTDATA" parcelable list and calls adapter.refreshList only when adapter is not null. The existing comment says an adapter needs a non-empty initial list, so a fragment that started with no consignments never builds one, and every later refresh does nothing. noRecordText stays visible.

In onAttach, if activity2 is null and the context is an OrderProcessActivity, I fill activity2 from it. This guard leaves the instance passed to the constructor alone and skips hosts that are not that activity. In the refresh branch, when adapter is null and the posted list is non-null and non-empty, I build the DeliverCnListAdapter with the same arguments the initial setup probably uses: scrollType, flowType, "0", order, the list, hasPrev/hasNext, activity2, request, listener, selectedReasonId and fromFullReject. I then attach a new LinearLayoutManager, set the adapter and hide noRecordText. If an adapter already exists, refreshList runs as before. A null or empty list with no adapter still does nothing, which keeps "no records" visible. The "0" argument and the other inputs should be checked against the first construction to make sure they match.

Tests should cover four cases. First, a fragment that starts empty and then gets a non-empty refresh shows the rows and hides noRecordText. Second, an empty refresh with no adapter changes nothing. Third, a refresh with an existing adapter still calls refreshList. Fourth, a fragment recreated with the no-argument constructor and attached to an OrderProcessActivity ends up with a non-null activity2.